The codebase uses several parallel task types: `Task2`/`TaskCompletionSource2`, spread across different packages. That makes callbacks such as ScenePresenterCallback inconsistent with their neighbours and invites type mismatches. Everything should use the single `tasks.Task`/`tasks.TaskCompletionSource` pair.

ScenePresenterCallback imports `task.TaskCompletionSource2`. It stores an instance in its `completion` field and takes one as a constructor parameter. Other callbacks point at `tasks.TaskCompletionSource2` or `app.tasks.TaskCompletionSource2`, so the same idea has several package homes. A presenter that builds a completion source of one kind cannot hand it to a callback expecting another. The fix is to settle on `tasks.TaskCompletionSource` everywhere and not bridge between the types. Adapters between them would keep the duplication alive. Here I change only the import, the field type and the constructor parameter type. I leave the parameter name `taskCompletionSource2` as it is to keep the edit small.

CongratScreenPresenter, and whatever else builds this callback, must now create `tasks.TaskCompletionSource`. That needs a look across the migration. So does any call on `completion` in the rest of this class, such as setting a result or error. I should confirm that `tasks.TaskCompletionSource` offers the same methods with the same meanings. A compile of the whole project is the main check. A test should confirm the onboarding scene sequence still completes its task once all scenes have been presented.